The tiny-map class in the game client has confusing field and local names. The grid cell sizes are instance fields that vary with the view size, yet they are named in constant style, so readers take them for fixed values. In the constructor, the number of cities read from the properties file sits in a variable called `r`. In the map-painting method, the saved clip origin is stored in `w` and `h`, which read as width and height and need a comment to explain them. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `GRID_WIDTH` and `GRID_HEIGHT` are declared as private double instance fields. They are set in the constructor from `TINY_MAP_WIDTH / (double) MapUtil.CELLS` and the matching height expression, so their values depend on the view dimensions passed in. Naming them in upper case suggests they are compile-time constants, but they are per-instance state. Every other use reads them: the isometric `getX`/`getY`, the `fillData` call that sizes each filled cell, and the label and fief icon offsets in `paintMap`. I'll rename them to `gridWidth` and `gridHeight`. That fits the rest of the class, where plain fields such as `flags`, `flagCitys` and `rgb` are camel case.

`TINY_MAP_WIDTH` and `TINY_MAP_HEIGHT` are also assigned in the constructor from `VIEW_WIDTH * 2` and `VIEW_HEIGHT * 2`, so they are the same kind of misnamed state. I'll leave them alone in this pass. They may be referenced elsewhere, and I'd want to look at their declarations and other users before touching them. The grid fields are private, so renaming them can't affect any other file.

In the constructor, `r` holds the parsed value of the "城市数量" property. It sizes both `cityLocations` and `points`. Calling it `cityCount` makes clear that both arrays are indexed per city, and it explains why the loops that follow read "城市坐标." + i and "城市范围." + i for the same range of i.

In `paintMap`, the caller's clip is saved as `w = g.getClipX()` and `h = g.getClipY()`, next to `cw` and `ch` for width and height. The existing comment has to warn that w and h hold the position, which tells me the names are wrong. I'll use `clipX` and `clipY`, shorten the comment to say the clip is saved and restored, and update the final `g.setClip` call to match. I'll keep `cw` and `ch` as they are, because they already read as clip width and clip height.

This is a pure rename, so the main risk is a missed reference. A leftover `GRID_WIDTH` or `r` would fail to compile, so the compiler will catch that. The subtler risk is shadowing or a name clash. The new names `clipX`/`clipY` and `cityCount` are method locals and must not collide with anything already in scope there. The field names `gridWidth`/`gridHeight` must not collide with any existing member or parameter. For example, `paintMap` takes `viewWidth`/`viewHeight`, not `gridWidth`, so there is no clash there, but I'll check the whole class. The arithmetic must stay identical: the integer casts, the `+ 1` in the fill size, and the `/ 2.0` divisions all keep their current form.

No test should see any difference. If there is any harness for this class, the useful check is that for a given view size, `getX`/`getY` return the same values before and after, that the RGB buffer filled by `refreshRGB` is byte-for-byte unchanged, and that `paintMap` leaves the Graphics clip exactly as it found it, with the same x, y, width and height. That last check guards the clip swap, which is the one spot where mixing up names could quietly change behaviour.